When connecting to the camera fails, the holder keeps a stale camera reference. Releasing afterwards then calls into a camera that never opened and crashes. A failed open should leave the holder with no camera, and release should then still succeed quietly.

In CameraHolder's open path, two catch blocks handle a RuntimeException while connecting. Each logs "fail to connect Camera" and rethrows it wrapped in CoreCamera.CameraHardwareException. Neither clears mCameraDevice, so the field can still point at a half-made or old device. release() asserts mUsers == 1, decrements mUsers, then calls mCameraDevice.stopPreview() and releaseCamera() with no check. If the open failed and the field was cleared or never set, stopPreview throws a NullPointerException. If the field still points at a dead device, stopPreview talks to broken hardware.

I will set mCameraDevice to null in both catch blocks before rethrowing. Then a failed open leaves one clear state. In release() I will still decrement mUsers, and only stop the preview and release when the device is non-null. That keeps the user count in balance even when the open failed. I'm not adding a null check inside releaseCamera(), because it may have other callers and those still need a look. A test should open against a connect that throws, confirm CameraHardwareException is raised, then call release(). It should not throw, and mUsers should return to zero.